The social-network helper class calls RxJava, the RxAndroid main-thread scheduler and the Timber logger through short, unclear method names such as `Observable.a`, `.g`, `.j`, `.l`, `subscriber.a()`, `a_()` and `rx.i.g_2.a`. These do not match the libraries' public API. No one can tell from the code which operator is meant, and it probably does not build against the real libraries. The class should use the libraries' documented names throughout, with every Observable chain, cancellation hook, log call and scheduler choice keeping exactly the behaviour it has today. The same cleanup is under way in the fragments and utilities that use these libraries.

Right now every Rx call in this class goes through opaque names. The login, person-request, send-message, send-photo, add-friend, remove-friend and check-friend observables are each built with `Observable.a(...)` over a subscribe action. Each subscribe helper registers its cancel action through `rx.i.g_2.a(...)` before it starts the operation on the `f_2` manager. The login path checks `subscriber.a()` and completes with `a_()`. The SN-check pipeline chains `.g`, `.j` and `.l`. Logging goes through `g.a.a_2`. The yes/no dialog uses `.b(rx.a.b.a_2.a())`. I want every one of these under its public RxJava 1, RxAndroid or Timber name.

This cannot be a blind search-and-replace, because one short name stands for several real methods. `Observable.b` takes three arguments in the SN check and must be `zip`, pairing one person result with profile updates. With a single string it is `just`. `.a` is `create` when given an OnSubscribe, but it is `subscribe` when given an onNext action plus an error action. In the related attendee-profile work, a three-argument `Observable.a` turns out to be `combineLatest`, so I judge each call by its argument types and by what the surrounding code means. I do not assume that the same letter means the same thing everywhere.

The scheduler call needs the same care. The comment on `showYesNoDialog` says the dialog is subscribed on the main-thread scheduler because the AlertDialog must be built there. So `.b(scheduler)` here is `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. Using `observeOn` would build the dialog on whatever thread subscribes, which breaks the stated rule. I also update that comment so it names `AndroidSchedulers.mainThread()` and not the opaque call. For logging, the plain message call maps to `Timber.d`, and the throwable-plus-message call maps to `Timber.e`, which keeps the error with its stack trace.

In the login path, `subscriber.a()` is the early-out guard, so it has to become `isUnsubscribed()`. The already-logged-in branch emits the manager's value and then calls `onCompleted()`. The cancellation hooks become `Subscriptions.create(...)` and stay in the same order relative to the manager call. The comments depend on that order: the cancel action must be registered before login or the request starts, so that unsubscribing mid-flight still reaches the manager. In the reconnect and connect chains, `.g`, `.j` and `.l` become `flatMap`, `map` and `onErrorReturn`. A failed connect therefore still turns into a failure message and does not surface as an error. The `f_2` manager's own methods (`j`, `m`, `a`) are unclear names too, but they are not Rx API, so I leave them alone.

The same renaming probably has to happen in the other places that use these libraries. The bookmark fragment has a subject, filter/observeOn/subscribe chains and `Subscriptions.create`. The attendee profile fragment has `distinctUntilChanged`, `replay(1).refCount()` and `combineLatest`. `RxUtils` has `error`, `just`, `from`, `toList`, `toBlocking` and `first`. Any remaining call sites elsewhere still need a look.

Tests should pin down the behaviour, not the names. When the manager reports it is already logged in, `loginObservable` emits the manager's value exactly once and then completes. An already-unsubscribed subscriber gets nothing. Unsubscribing from each request observable invokes its cancel action on the manager. The SN check zips one person with one profile update before it flat-maps. A failing connect yields the failure message from `onErrorReturn`. `showYesNoDialog` subscribes on the main-thread scheduler.